The XML parsers, FieldParser among them, compare pull-parser event types against bare integers such as 0, 1, 2 and 3. A reader has to remember which number is START_TAG and which is END_DOCUMENT, and some files carry comments just to decode them. Replace these magic numbers with the parser's named event constants so the code reads clearly. Parsing behaviour must stay exactly the same.

In parseField, the entry guard rejects anything that is not event 2 on the expected tag. The loop runs until event 1. Inside it, 0 throws on START_DOCUMENT, 2 skips a child element, and 3 returns the Reference on the closing tag without advancing past it. Those numbers are XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The standard interface defines them as compile-time int constants, so I can put XmlPullParser.START_TAG and the others straight into the comparisons and switch labels. Only the spelling changes; the behaviour and the bytecode do not. I prefer this to adding local aliases or keeping explanatory comments, because the interface already names these values and the other parsers can use the same spelling.

The same pattern shows up in ItineraryItemParser, ResultParser, HtmlPageParser, ItineraryParser, ItineraryInfoParser and AccountParser, where 4 also appears as TEXT. Each gets the same treatment. In AccountParser the comments that only decoded the numbers become redundant and can go. There is nothing new to test. The existing parser tests should still pass unchanged, especially the check that parseField stops on its own END_TAG and throws on a wrong start event.